On the orders tab, when loading the next page fails, the list can change in ways the user didn't ask for. Today the failure handler replays whatever response was cached last. That response may belong to another page or another status category, and the cache is written after every successful page. So a dead backend while pulling up for more can swap or scramble what is on screen. A failed next page should leave the list exactly as it was. A failed reload of a category should fall back only to that category's own first page.

The getHasShoppingList request in Channel_Order_List writes the raw response to a single FileCache entry, "getHasShoppingList", on every successful response, whatever collectPage or cateIndex was used. onFailure reads that same entry back. It runs the entry through the normal paging rules, and the response's pageNo may come from a different page or category than the one just requested. So a failure while loading more can feed a stale page, or another status's orders, into the list. That is the bug.

My plan is to key the cache per category, as "getHasShoppingList" + cate, and to write it only when isMore == 1, meaning the first page. In onFailure I replay the cache only when isMore == 1 too. Otherwise I treat the data as the empty string, which the existing check already reads as "nothing cached, leave the list alone". I capture cateIndex into a final local, because the user may switch status before the async callback fires. I considered dropping the fallback entirely, but a reload of the first page with no network should still show something useful. Keeping it per category and first-page-only preserves that without mixing data. Old entries under the unsuffixed key simply go unused.

The test in OrderListTest routes biz/getHasShoppingList to throw. It scrolls to the end and drives a down/move/up touch sequence to pull up. Then it waits until the route was hit and the PullToRefresh mState is back to 0. It asserts the adapter count is still 4, the count before the pull. It doesn't cover the first-page fallback case.